The model classes, such as Tourist, mark their JSON keys with a short annotation `c` taken from `com.c.a.a.c`, and some extend `a_2`. These names say nothing about what they do. The models should use the ordinary Gson serialized-name annotation and the named base class, with the same JSON keys, so the mapping reads plainly.

Tourist extends BaseModel already, but each field carries `@c(a="...")` from `com.c.a.a.c`. The five fields are id, title, thumbnail, name and scenicUrl. The annotation is clearly meant to give a JSON key, but its name and its `a` attribute make that hard to see. Sibling models have the same annotation, and several still extend `a_2` rather than BaseModel. I'm switching Tourist to Gson's `SerializedName` with the same key strings. I'm not relying on default field-name mapping, because some models, ImageInfo for one, map keys like "smallpic" to fields with different names. Keeping an explicit annotation on every field keeps the models uniform.

The same swap goes across the other model classes, along with moving `a_2` subclasses onto BaseModel. Anything else that still imports `com.c.a.a.c` or `a_2` needs a look. A test should parse a sample Tourist JSON and check that every field is filled from its exact key.